When the permission request is interrupted, for example because the system dialog is dismissed or the activity is recreated, the result comes back with an empty list of permissions and results. The app currently handles this like a refusal: it may show the "permissions refused" dialog or close itself. An interrupted request should be ignored quietly, with no dialog and without finishing the activity.

The activity's permission-result handling probably decides that a permission was denied whenever not every entry is PERMISSION_GRANTED, or it reads the results by index. With empty arrays, which Android returns when a request is cancelled, that check either passes trivially or is read wrongly. Either way the user can end up in the refusal path even though nothing was refused. I want the handler to recognise an empty result and return early. I don't want to treat it as a grant either, because no permission was actually given. The real fix goes in the activity's result callback, and I still need to look at whether it goes through onRequestPermissionsResult or an activity-result launcher.

For the test, I am pulling the body of the existing refuse helper out into a general answer helper. It takes the permission names and a varargs list of results, so the same Robolectric receiveResult plumbing can send either an empty reply or a partial denial. refuse then becomes a call to answer with granted, denied, granted. The existing refusal test first opens a fresh activity and answers it with an empty names array and no results. It asserts that ShadowDialog.getLatestDialog() is still null and that the activity is not finishing. Only after that does it run the existing refusal flow, so both the interrupted case and the real refusal are covered in one test.